The mail repository classes FolderRepository and MailRepository are moving from the old com.meltarix.portal.database.repositories package to com.meltarix.portal.android.database.repository. The virtual-folder sync code that uses them, such as the GeneralFolder sync, must follow this move so the project still compiles.

This Kotlin sync class for GeneralFolder extends BaseVirtualFolderSync. It still imports FolderRepository and MailRepository from com.meltarix.portal.database.repositories. Those types now live under com.meltarix.portal.android.database.repository, so the old imports no longer resolve. I only need to point the two imports at the new package. No logic changes, and the class keeps using the repositories as before. AttachmentRepository is probably staying in the old package for now, since one of the sibling files still imports it from there. So I won't touch anything beyond the two classes being moved.

The same edit is needed across the sibling sync classes for Orders, Newsletter and SocialMedia, in BaseVirtualFolderSync, and in the generated Dagger factories. BaseVirtualFolderSync's constructor also becomes internal. That probably still lets this subclass call it, but it's worth a check. There's no behavior to test here. A clean build, plus the existing sync tests passing, is enough to show the move is complete.